After the email address is submitted during registration, the app shows one of two follow-up screens. One is the "It's great to see you again!" notice for an address that is already registered. The other is the welcome screen shown when the server answers "OK". The code that builds both screens still uses the old UI toolkit calls and types, which the rest of the app no longer uses. These screens need to work on the current toolkit and look and behave as before: the same backgrounds, icons, styles, buttons and Exit command.

The submit listener builds each follow-up screen by hand. It makes an EventQueue form and loads the back_ground.png background and the button or welcome icons from /icons. It arranges the content with a GridLayout and, in the "already registered" branch, a ColumnLayout container. It names components for styling with setName, attaches them with add, and wires the submit Option with setListener. The "OK" branch shows the welcome image through an ImageItem. All of these are old toolkit names. Other classes, such as RegistrationScreen, MainMenu, Dialog and the heading panel, already use BoxLayout, FlowLayout, Label, setUIID, addComponent, addActionListener and Image.createImage. This listener is probably one of the places that still needs to move over.

I could add thin compatibility aliases in the toolkit so that the old names keep working. That would leave two sets of names for the same thing, and every other screen has already settled on the new set. So I am rewriting the calls here instead of keeping the old ones alive.

Most of the mapping is one to one. Image.load becomes Image.createImage, and it is still inside the same try block that catches IOException and prints the stack trace. Style setBackground becomes setBgImage. setName becomes setUIID with the same "User" and "DemoButton" IDs, so the theme entries keep applying. add becomes addComponent, the Option's setListener becomes addActionListener with the same OpenMainListener, and the ImageItem becomes a Label built from the welcome image. The container's ColumnLayout(2) becomes BoxLayout(2), the same form other screens use to stack components, probably vertically.

The layout swap needs the most care. GridLayout(4) with setColumns(4) becomes FlowLayout(4) with setAlign(4). The number is the same, but it now probably means centred alignment rather than a column count. Dialog uses FlowLayout(4) for its button row and the heading panel uses alignment 4 on its title, which supports that reading. Each form holds a single component anyway, either the container or the welcome label, so a flow layout that centres that one child should look like the old grid did. I still need to check this on a device.

Several calls stay as they are: setCentered, setEnabled, setVisible and the padding of 4 on the hidden field and the welcome label, the form's alignment of 2, setIcon for the pressed icon, and on the welcome form the "Exit" Task with the BackCommandListener, since EventQueue.setListener is still used elsewhere, for example in MainMenu. The imports change with these types: BoxLayout, FlowLayout and Label replace ColumnLayout, GridLayout and ImageItem. I also need to confirm that the rest of this file, outside these two branches, has no leftover old-style calls.

To test, the build has to compile against the current toolkit. Then each server response needs a check. The "already registered" response should show the one visible text field styled as "User", and its button should show the blue and green login icons and open the main screen when pressed. An "OK" response should save the registration and show the centred welcome image over the background, with the Exit command still going back through BackCommandListener.